Font signatures in exported documents are inconsistent. The font table writer formats the usb and csb words through one helper, while the WordML writer formats them through a Panose routine. Both outputs should carry identical, correctly formatted signature words, so documents read back predictably in Word.

The font table writer builds each w:sig attribute (w:usb0 to w:usb3, w:csb0, w:csb1) by calling FontSigns.toHexWord on the signature bytes at offsets 0, 4, 8, 12, 16 and 20. The WordML writer formats the same six words with StyleValues.toPanose, and that routine was probably written for the Panose record, not for 32-bit signature words. Two code paths therefore turn the same bytes into text in different ways. I want one formatter that lives next to fillBytesFromHex in StyleValues: toHexWord reads four bytes as a little-endian word and writes them as eight uppercase hex digits. That makes it the inverse of the parser. Changing only one caller would leave the two paths apart again, so I point both writers at it rather than keeping FontSigns as a second home for the same logic.

Edge cases: the helper masks each byte with 0xFF so that negative Java bytes don't sign-extend. It also assumes at least 24 bytes in sig. I still need to check whether anything else calls FontSigns.toHexWord. A test should cover three things. Known bytes must give the expected reversed hex string. The output must round-trip through fillBytesFromHex. Both writers must produce matching values for the same font.